The Robolectric test driver can reach only a blank drawing from the home screen. Tests also need to open a specific gallery picture in the paint screen and get it drawn, so they can check arrow navigation and back paths for picture-based drawing.

Right now the driver's openBlankPaint taps btnPaint, renders, and returns the current screen cast to PaintActivity. Nothing takes a test from home through the gallery to a chosen picture. The new screen tests need exactly that. They open the second picture and expect its assetPath to be "pictures/picture2.png". Then the arrows should cycle through the pictures, and back should land on the gallery.

I'll write a sibling helper next to openBlankPaint. It taps btnGallery, finds the rvGallery RecyclerView in the current screen's view, and performs a click on the child at the given index. It then idles so the fragment transaction finishes, renders once, and returns the PaintActivity. This needs the RecyclerView import. Using getChildAt assumes the grid has already laid out all the pictures as children. With three pictures that probably holds, but a larger asset set could leave some off-screen. The test should pin the asset path for the chosen index.